The recycler adapters and the fragments that use them have noise and confusing names. Each view holder casts the result of findViewById even though the cast is not needed. The adapter constructor's listener parameter is a single letter. Lambdas that receive one item call it "items". We want this cleaned up so the code reads clearly, with no change in behavior.

In MyPersonajesRecyclerViewAdapter the constructor takes the listener as a parameter called r and stores it in the redimirListener field. The ViewHolder casts every findViewById result to ImageView, TextView or Button. The casts are redundant because findViewById is generic and infers the field's type, so I can drop them. I'll rename r to redimirListener and assign it with this.redimirListener, which matches the field and is clear to a reader.

The same casts appear in MyDiamantesRecyclerViewAdapter and MyTiendaRecyclerViewAdapter, including the CardView cast, so I'll clean those up in the same pass. In PersonajesFragment the RedimirListener lambda, the redimir method parameter and the observer variable all use misleading names: "items" for one bean and "personajesBean" for a list. They become item and personajes. HomeFragment's homeListener lambda gets the same rename. Nothing here should change runtime behavior. The real check is that the project still compiles, which confirms the inferred view types line up with the fields. Existing UI tests, if there are any, should still pass unchanged.